The fields and parameters of StoryViewModelFactory have names that do not match what they hold. The one called sourceProvider supplies a NetworkStateSource. The one called useCaseProvider supplies a StoryElementLoaderFactory. The one called mapperProvider supplies a StoryTrackingReporter. The providers are raw, so a reader or a caller of create only has these names to go on when deciding the argument order. Misleading names make it easy to pass them in the wrong order, and that only shows up at runtime as a ClassCastException. Each provider should be named after the dependency it provides. Behaviour and argument order stay exactly as they are.

Right now the factory keeps four raw Provider fields and casts each one in createViewModel. sourceProvider is cast to NetworkStateSource, useCaseProvider to StoryElementLoaderFactory, and mapperProvider to StoryTrackingReporter. trackerProvider is cast to Tracker and goes to MembersInjector.injectTracker. Only trackerProvider's name says what it holds. "mapper" in particular suggests something that transforms data, but it is really a tracking reporter. The comment in createViewModel already warns that a provider yielding the wrong type fails with ClassCastException. Because nothing is generic-typed, the names are the only guard against mixing up positions in the constructor or in create.

I'll rename the three unclear providers to networkStateListenerProvider, storyElementsInteractorFactoryProvider and storyElementsTrackerProvider. The rename applies consistently to the fields, the constructor parameters, the create parameters and the call to newInstance. These names describe the role each dependency plays in the story view model. They differ from the concrete type names, but they still say which dependency goes where. I could add generic type arguments to Provider instead. That would change the signatures callers compile against and the casting pattern here, which is a larger change than a naming fix needs. trackerProvider already reads correctly, so it stays.

Positional order doesn't change: network state, then element loader factory, then tracking reporter, then tracker. SavedStateHandle is still passed last to newInstance. Existing callers of the constructor or create keep working without edits, though anyone who passes named variables may want to align them with the new names, and that still needs a look. A test should build the factory with providers for each of the four types in that order, then call createViewModel. It should check that the call does not throw and that the tracker is injected into the resulting view model.